The offline channel map download screen needs an end-to-end test. It should cover listing the packages, downloading one with progress, installing it, recording its scopes and installed version, and deleting it. The test and the screen code have to reach the map info DAO through one set of method names, so the DAO needs to expose them under those names.

MapInfoDao currently exposes queryDownloadVersion, queryDownloadMapName, queryHdownVersion and insertMapScopes. The download screen and the new DL-1 test call them as getDownVersion, getFileName, getVersion and saveScopes. The test asserts that getVersion("2") is "3" after install and "0" after delete, and it also calls hasMapScope. The job is to rename the four methods. Their bodies, their synchronized modifier and their contracts stay as they are: getDownVersion and getVersion still return "0" on no match or failure, and getFileName still returns an empty string. I'll update the comment on getVersion so it points to getDownVersion.

Renaming is simpler than adding aliases: aliases would leave two names for each query and invite drift. Every remaining caller of the old names breaks at compile time, so I still need to search the project for them and move each to the new name. The test should pin down that getVersion reports the installed version after the unzip, goes back to "0" after deletion, and that the scope row appears and disappears with the package.